The full statement screen and the code around it are hard to read. Names are vague or misleading: single letters, Hungarian-style prefixes, capitalised fields, a parameter that hides a field of the same name, and a boolean called "isAuthenticated" that is true when the token has failed. Fully qualified type names, redundant casts and throwaway temporaries add noise, and two callback names are misspelled ("Dismmiss", "Balace"). I want this tidied so the code says what it means, without changing how statements are fetched, formatted or shown.

Right now FullStatementActivity works, but reading it takes effort. The account list, the selected account and the setUpAccounts loops all spell out com.nornerix.microbanking.model.AccountDetail, while accountDetailFromIntent in the same class is already declared as plain AccountDetail. configureToolbar casts the results of findViewById and names them txtname and mEditImage, though one is a title and the other a back button. getStatement takes parameters f and t and holds the MPIN in a local named Mpin. getFormattedDate copies its arguments into day and month for no reason and then returns a temporary.

Some of these names cause real confusion, not just noise. getStatementWithDays takes an int named daysFilter, which hides the DaysFilter field of the same name. Anyone reading the method could think it works with the enum, when it actually gets a count of days back from today. accessTokenFailed names its flag isAuthenticated, but the body treats true as "the session has expired": it marks the token expired and shows the session-expired dialog. That is the opposite of what the name says, so I'll rename it isFailed. That method also builds a new local TmkSharedPreferences that hides the preferences field set in onCreate. I'll drop the local and use the field. onCreate assigns the field before the presenter exists, so it should be ready by the time this callback runs. The write still goes through setTokenExpired(true), so the stored state should come out the same.

I'll only rename and simplify. I won't restructure anything. I considered going further with getStatement, which writes into Constant.Account_Number before each request, and with the try/catch around the spinner selection. Changing those would change behaviour, and this pass is meant to be safe to review, so they stay as they are. Inlining is limited to temporaries that are used exactly once: the fromDateET default, the empty list passed to updateData, and the StringBuilder in getFormattedDate. The month and day checks still use "> 9" to decide on a leading zero, so the output format doesn't change.

Shortening AccountDetail has one catch. It only compiles to the same thing if the existing AccountDetail import is the model class. I need to check the import list before relying on it. If it points to a different AccountDetail, the setUpAccounts signature would stop matching the contract it overrides. The casts can go because findViewById is generic in the API level and support library this project uses, but that is also worth a quick build to confirm.

The same cleanup applies to the files this screen depends on. StatementRecyclerAdapter's holder has capitalised fields (SCNO, Date, Debit, Credit, Balance) and locals named debitCheck and creditCheck. Those become lowercase names, and the extra valueToDisplay copies go, while the null, empty and greater-than-zero debit logic stays the same. StatementSVM's setter takes msg even though it holds a URL. The misspelled onDismmiss in VerifyFragment's listener and showBalaceLimitDialog in FundTransferContract's view must be renamed together with every implementer, including LoanDuePaymentActivity. I still need to look for any other classes that implement those interfaces, or the build will break. While I'm there, the TextWatcher parameters and the principle local in the loan total get clearer names too.

A test should check that behaviour is unchanged. getFormattedDate should give a zero-padded month and day, as its doc describes, for example month 3 becomes "03" and day 12 stays "12". getStatementWithDays(30) should still call the presenter with the chosen account number, a thirty-day-back start date, today's date and the stored MPIN. accessTokenFailed(true) should still mark the token expired and show the dialog, while false should do nothing. The adapter should still show the debit when it is non-zero and the credit otherwise, and "0" when the balance is null.